The page board crashes in two cases. Looking up a file by id fails when an entry in the list has no id. Laying out left/right page pairs can read past the end of the file list. Both should skip or stop quietly so the board keeps rendering.

The file lookup walks the list and calls obj.getId().equals(fileid) on every non-null object. An entry whose id is null throws a NullPointerException instead of being passed over. I add a null check on the id before comparing. That keeps fileid as the argument, so the behaviour for a null fileid stays as it is today.

In the pairing loop, endinx is set to list.size() when there are no page numbers and the count is even. The loop then runs while inx<=endinx, so inx can reach list.size() and list.get goes out of bounds. I cap the loop with inx<list.size() rather than change how endinx is computed. The endinx logic ties into the hasPgnums and odd-count rules, and I don't want to alter which pairs are chosen. Whether the branches for positive indices also read inx+1 past the end, and what happens with an empty list, still needs a look. A test should cover an entry with a null id, and an even-sized list without page numbers.